The nonce wrapper tells callers its result is a non-null String, yet a session's nonce can be null. That hides a real case from callers. The wrapper's signature should report the nonce as nullable. Nonce reads should also use one consistent access style across the codebase.

Today OneAnalyticsWrapper3's invoke() gets the session from sessionUseCase and reads the nonce with session.getNonce(). Its declared return type is a non-null String. In CicWebViewActivity.processSuccess, the same nonce is read with a safe call, getNonce()?.let, before decrypting. That suggests the nonce is nullable, so the wrapper's String return type probably claims more than the session can promise. My plan is to make invoke() return String? so the null case reaches callers, rather than forcing it or filling in a default. A default would hide the difference between "no nonce" and a real value.

I'm also switching both places to Kotlin property access, session.nonce, so they read alike. Callers of this wrapper will now get a nullable value, and each one still needs a look for how it handles null. A test should check that a session with a null nonce gives null from invoke(), and a session with a nonce gives that value unchanged.